Logging goes through a class named `Logger2` in `app.log`, while the project's logging facade should be reached as `app.log.Logger`. This file, `PriceWarningHelper`, and several fragments and chart classes still import and call `Logger2`. They should all use `Logger`, so there is one consistent logging entry point and the stray variant can be dropped.

`PriceWarningHelper` imports `app.log.Logger2` and calls it in three places. `Logger2.errorWithTag` logs the skip when `AlertRecordStore` has already recorded the `"k_" + uuid` key. `Logger2.error` runs twice in the "看行情" branch: once with codeId and zone before opening the chart, and once when tickModel is null. The same import and call pattern appears in PositionFragment, ChartMappingKFragment, PathLineGenerator and the Pending, Profit and Deal fragments. So this is a project-wide rename of the logger class, not a local fix.

I'm swapping only the import and the class name at each call site. The method names (`error`, `errorWithTag`, `info`, `infoWithTag`), tags and message text stay exactly as they are. I still need to confirm that `Logger` exposes those same static signatures with matching behaviour. Once nothing references `Logger2`, it can probably be removed. The main check is that the project compiles with no remaining `Logger2` references, plus a quick look that log output, tags included, is unchanged. No logic is touched, so no new behavioural test is needed.